When the theme editor previews colors on the keyboard, the selected key-text and keyboard-background colors are converted to Int even though they are already Int values. The preview call should pass them through unchanged, keeping this code simpler and behaving exactly as before.

In the preview step I pass three things to keyboardView.applyColors. The first is cornerShape, whose paint color comes from keyBackgroundAdapter.getSelectedColor(). The other two are keyTextAdapter.getSelectedColor() and keyboardBackgroundAdapter.getSelectedColor(), each with .toInt() called on it and Int.MAX_VALUE as the fallback. Assigning the key-background result straight to cornerShape.paint.color tells me getSelectedColor() already returns Int?. If the other adapters use the same method, which I should confirm, then .toInt() on an Int does nothing. It only adds noise and will probably be flagged as redundant.

I will keep the elvis fallback and drop the safe-call conversion, so a null selection still becomes Int.MAX_VALUE, as the comment says. I am not changing applyColors or the adapters. The compiler should show whether the remaining expressions are still Int. A test should check that with no colors selected, applyColors still receives Int.MAX_VALUE for text and background, and that with colors selected it receives those exact values.